The float PCM voice does not fit the audio types the rest of the audio code is moving to. Sound sources now hold their instances as sample streams and stop them through the audio system's mixer. Vorbis playback feeds a buffered stream that the mixer adds as an active stream. The float voice still extends the older voice base class and reads the stereo flag from the separate audio settings holder. It should be a sample stream like the others. It should also take the stereo setting from the same audio system the mixer and sample rate come from, so every voice follows one configuration.

The float voice resamples a float PCM sample and mixes it into an integer mix buffer. Positions are kept in 24.8 fixed point. Its mix routines come in several families: forward, backward, constant-rate and interpolated, plain and ramped. Each one asks whether output is stereo before it dispatches. For stereo it calls the mixConstantStereo* or mixInterpolatedStereo* variants with the green and blue gains. Otherwise it uses the mono variants with the red gain. That check reads AudioSettings.stereo today, and the class extends PcmVoice.

The surrounding code has settled on a different set of names. SoundSource now types its instances as SampleStream and its buffers as SoundSample, and it calls AudioSystem.mixer.stopStream to drop one. VorbisStream builds its resampler against AudioSystem.sampleRate instead of a separate constants holder. The voice is what those sources hand to the mixer, so it has to be a SampleStream to be stored in those fields and passed to stopStream. It also reads the only remaining stereo flag in the old place. Leaving it on AudioSettings would either keep a second holder of audio configuration alive or break outright once that holder goes away.

So I change the superclass to SampleStream and point every stereo check at AudioSystem.stereo. I considered keeping PcmVoice as a thin alias or having AudioSettings forward to AudioSystem. Both would leave two names for one concept, which is exactly the confusion the rest of this change set removes. A direct rename is the cleaner path. The branching itself stays exactly as it is: the rate test against 256 or -256 with a whole-sample cursor, the remainingSteps chunking, and the ramped calls that take chunkEnd as their count. Only the identifier consulted changes.

I need to check that SampleStream offers what this class relies on from its old base. Any overridden methods must match the new base's signatures, and any fields used here must come from it. If the base's abstract methods have different names, the compiler will flag them and I'll line them up. I also need to look at other references to PcmVoice, AudioSettings, SoundMixerHolder and AudioConstants in the project and move them consistently, and I'll remove AudioSettings if nothing else uses it.

One edge case is timing. The stereo flag is read at every mix call rather than cached, so if it flips while a voice is playing, the next chunk switches between the stereo and mono mixers. That stays true after the move as long as AudioSystem.stereo is a plain static field read each time. I should confirm it is not final or initialised in a way that freezes it before the settings are applied. The ramped paths switch gain families mid-stream just as they do now, since only the flag's owner moves.

A test should build a float voice over a short FloatSoundSample and mix it once with AudioSystem.stereo true and once with it false. In stereo it should write interleaved left and right values from the green and blue gains; in mono it should write single values from the red gain. It should cover the constant-rate path at rate 256 on a whole position and an interpolated rate, plus a backward case at -256. It should also check that a SoundSource holding the voice as its SampleStream can stop it through the mixer without error.